Several request-building spots in StoreAPIUtil build their parameter strings by taking the result of String.format, wrapping it in a new StringBuilder, and then calling toString on it right away. The builder is never appended to, so it only adds an extra object and a copy of the string. It also makes readers wonder whether something was meant to be appended later. The request bodies and query strings should be built straight from the format call. Every endpoint must get exactly the same parameter text it gets today.

In StoreAPIUtil, the unbilled-transaction update builds its parameter string from UNBILLED_TRANSACTION_UPDATE_PARAMS and the URL-encoded JSON. Three other methods build their form bodies from STOREAPIUNAUTH_PARAMS, the URL-encoded JSON and the URL-encoded result of StoreIAMUtil.getSecuritySign(). All four pass the formatted string into a StringBuilder and immediately call toString. That round trip does nothing: StringBuilder(String) followed by toString() gives back a string equal to the input. So the extra step costs one allocation and one copy, and it makes the intent harder to read.

The fix is to assign the String.format result directly. I will not switch to string concatenation or rewrite the format templates. The templates hold the request shape in one place, and changing them could alter encoding or the order of parameters. The arguments stay exactly as they are. In the unbilled case that means the already-encoded JSON. In the storeapiunauth cases that means URLEncoder.encode over json.toString() and over getSecuritySign(), both with "UTF-8". The surrounding code also stays put: the REMOTE_USER_IP header copied from the remoteuserip field, the Connection.post call, and the parsing of "result" with FAILURE as the default. Evaluation order is the same too, so getSecuritySign() is still called at the same point. If it throws, or if encoding throws, the same exception reaches the existing catch.

StoreAPI uses the same wrapper pattern, with TRIAL_PARAMS, GETCREDITS_PARAMS, GETCREDITS_EXTRAPARAMS and PLANSELECT_PARAMS. Those calls should get the same treatment at the same time so the two classes stay consistent. The TRIAL_PARAMS and PLANSELECT_PARAMS formats insert json.toString() and the signature without URL-encoding, and I am leaving that as it is. The behaviour there is unchanged and is outside the scope of this cleanup. Any other place in the project that still wraps a format result this way probably deserves a quick search too.

A test should pin down that each affected method sends byte-for-byte the same body or query string as before for a fixed JSON input and a stubbed signature. That includes encoded characters such as a space becoming "+" and a quote becoming "%22". It should also check that the REMOTE_USER_IP header is still set when remoteuserip is present. Since the change is purely structural, mocking Connection.post and getData to capture their arguments and compare them against the expected formatted strings should be enough.